When a BrowserFragment gets a "lang" argument that is not Hindi, for example "english", it loads an empty URL and the user sees a blank page. Any language other than Hindi should fall back to the English help file. A test should cover this so it does not regress.

Right now BrowserFragment shows the help file only when the arguments are null. A non-empty "URL" wins, and a "lang" of "hindi" gets helpFilePathHindi. Any other case leaves url as "", so a caller passing "lang"="english" gets an empty WebView. I'm adding a final else that sets helpFilePath and updating the comment to match. I prefer a default branch over a dedicated English check because any unexpected or missing value should land on something useful. This change also means an empty "URL" with no "lang" now shows the help file instead of a blank page.

In EntryScreenTest I'm extending the existing flow test. It builds a BrowserFragment with "lang"="english", shows it through main.showScreen, idles the main looper, and asserts that the WebView's last loaded URL equals urls[0]. That pins down the fallback. I still need to check that urls[0] in that test is the English help path.